The partners screen opens with no title in its header. The header should read the privacy-policies label, the same localized string used elsewhere in the agreement flow, so users know what the list of partners and their policies is. A test should confirm the title appears.

Right now PartnersActivity's onCreate inflates activity_partners, sets a PartnersCloseClickListener on the back button, and sets up the partners_list RecyclerView with a LinearLayoutManager and the PartnerAdapter. It never sets the text of the screen_title view, so the header shows whatever the layout gives it, probably nothing useful. The simplest fix is to look up screen_title as a TextView in onCreate and call setText with AgreementStrings.privacy_policies. That is a string resource id, so it stays localized. I could put the text directly in the layout instead, but the code already looks up views through ViewIds and strings through AgreementStrings, and setting the title in code keeps it next to the other view wiring.

In the agreement test, which I am also renaming from Issue4Test to AgreementTest, the partners-list case should check that screen_title's text equals context.getString(R.string.privacy_policies) right after setup, before the list is measured.